Index comparison can report differences between indexes that are really identical. This happens once an index's schema name no longer matches the schema in its stored definition. Also, a failure while reading an index is silently ignored, leaving a half-filled object in the comparison. Identical indexes should match, and read errors should be visible.

In `DbIndex.equals`, I move the other index's definition into this schema by replacing `dbt.nomeSchema + "."` with `nomeSchema + "."`. But `definizioneIndex` keeps the schema it was read from. `nomeSchemaOriginal` is captured right after the read precisely because `nomeSchema` can probably be reassigned later, as the view class's comment about `getCreateStatement` suggests. Once that happens, the replace looks for a prefix that isn't in the text, so the definitions don't line up. I'll base the replacement on `nomeSchemaOriginal` on both sides, since that is the name the definition actually contains. I'll leave the public-schema branch comparing the raw definitions unchanged.

The constructor's catch currently calls `e1.toString()` and discards the result. I'll rethrow the exception as a `RuntimeException`, in line with the table, rule, constraint, trigger, view and function classes. I still need to check that the caller of `confrontaCoppiaDB` turns this into a logged message rather than an abort. A test should pin two things: identical indexes in two non-public schemas compare equal after a schema rename, and a failed read surfaces in the log.